The feed filters screen in account settings still uses the old names for the API client, the dp-to-pixel helper and the "homepage filters loaded" event. The rest of the app has moved, or is moving, to a single utilities class, a grouped set of API services and renamed event types. Until this screen follows, it does not fit the rest of the codebase, and it may never receive its loaded filters. The screen should work with the current names. It must keep its current behaviour: show the user's selected filters and the recommended filters, with the same sizes and spacing, and clear the loading dialog once the data arrives.

Today the activity imports `ApiClient` from the top of the api package and uses `DisplayUtils.dpToPx` for every size it builds in code other than text size. That covers the 30dp info icon box with its 10dp right margin and 5dp padding, and the category chips: 36dp high, with 15dp right and top margins and 10/5dp padding. Its loaded handler, `onEvent(ApiEvents.MyHomepageFiltersEvent)`, reads the payload from `event.response`. The neighbouring code is moving away from these names. The question topic screen is switching to `AppUtils.dpToPx` and to `ApiServices.ApiClient2`, and the media adapter is taking `ApiClient` from `ApiServices`. So this screen has to adopt `AppUtils.dpToPx`, `com.ixlaza.api.ApiServices.ApiClient`, and the loaded event as it is now named.

The event is the part that needs real care. The handler is a public `onEvent` method whose only contract is its parameter type, so dispatch is probably by type. If the signature keeps pointing at a name the event bus no longer posts, nothing fails loudly. The handler simply never runs, the progress dialog stays up, and neither filter section fills in. So I am changing the parameter to `ApiEvents.HomepageFiltersLoadedEvent` and reading the payload from `event.data`, which is the field that type carries, instead of `event.response`. The request still goes through `ApiClient.getInstance().updateMyHomepageFilters(myRequest)`. I still need to check that the `ApiServices` client exposes that method with the same signature.

I considered keeping a small `DisplayUtils` that forwards to `AppUtils`, so that this file would only need a new import. I am not doing that. Two helpers with the same meaning are what the cleanup is trying to remove. The call sites are simple, so swapping the class name on each one is mechanical and keeps every literal dp value exactly as it is. Nothing about the layout should change, only where the conversion lives.

The handler logic itself stays the same, and its edge cases still apply against the new field. A null payload skips everything except hiding the dialog. A null or empty `manuallyAdded` list shows the "no selections" text. Recommended items already in `alreadySelectedOrRecommended` are dropped with `iterator.remove`, because removing inside a for-each loop would throw ConcurrentModificationException. That removal still edits the payload's list in place. The later `size() > 0` check still guards the case where every recommendation was a duplicate, and the ids added in both loops still keep those categories out of the sections built afterwards.

Beyond this file, every other subscriber and poster of the old event type needs the same rename. Anything else that imports `DisplayUtils` or the old `ApiClient` location also needs a look, because the old classes are probably going away with this consolidation. The info dialog this screen opens, `FeedFiltersInfoDialogFragment`, keeps its current import, and I do not expect it to change here.

A test should pin down the following. When a loaded event arrives with a payload, the handler runs and the progress dialog is dismissed. With selected items, the empty text is hidden and one chip is added per item. A recommendation that matches a selected id is filtered out. When every recommendation is a duplicate, the recommended section stays in its empty state. A null payload only hides the dialog. A quick check that the chip and icon sizes match the same dp inputs as before would also catch any mistake in the helper swap.